The share page's buttons do nothing when tapped. The share button should hand the app's name to WeChat as plain text, and only if WeChat is installed. The back button should close the page. Users can't share the app or leave the page from its own controls.

ShareActivity implements View.OnClickListener, but its onClick body is empty, so taps on share_button and back_button are ignored. The class already has an isAppInstalled(context, packageName) helper that the click handling can use. I'll switch on v.id. For back_button I just call finish(). For share_button I send an ACTION_SEND intent with type "text/plain" and setPackage("com.tencent.mm"), and put the app label from applicationInfo.loadLabel(packageManager) into EXTRA_TEXT. I need the Intent import for this.

I target the WeChat package directly instead of opening a chooser, because the page exists to share to WeChat. I also guard the call with isAppInstalled rather than catching ActivityNotFoundException. When WeChat is missing the tap does nothing for now. A Robolectric test should check three things. With no WeChat package, clicking share starts no activity. After installing com.tencent.mm, clicking share starts an intent that filterEquals the expected one, with the label "Smart" as its text. Clicking back finishes the page.